In FamilySearchActivity, the chain that loads a family's detail page calls the observable through the single-letter methods p, d and b. These names are unclear and make the code hard to read or check against the RxJava API. The chain should read with the standard names: observe on the UI scheduler, tie to the activity lifecycle, subscribe. Its behaviour must not change.

Right now loadFamilyDetailPage(familyId) is followed by .p(SchedulerProvider.ui()), then .d(AutoDisposeHelper.bind(...ON_DESTROY)), then .b(...). The success handler opens the detail screen with finalFamilyId, and errors go to Logger::error. From the arguments, p is observeOn, d is the AutoDispose as() hook, and b is subscribe with success and error consumers. I plan to swap in observeOn, as and subscribe in that same order. I will leave the scheduler, the ON_DESTROY scope and both callbacks as they are, so emissions still arrive on the UI thread and are dropped once the activity is destroyed.

Other activities in the project are being moved to these same names, and their AutoDisposeHelper and SchedulerProvider imports are moving to dispose and schedulers. This file's imports probably need the same check. The code has to compile against the real RxJava/AutoDispose types. A quick manual check that a found family still opens its detail screen would confirm nothing regressed.